In the hero movement test, the walker's entity type appears as a bare 22 in the lookup for walker A. The line also has `StageSteps.place(26, 22)`, so readers can easily think the two 22s are related. The lookup should say plainly that it means the walker type.

The test finds walker A with StageSteps.find(1, 22) and then places the hero with StageSteps.place(26, 22) on the very next line. The first 22 is probably the walker's type id. The second is a position. They have nothing to do with each other, but the shared number suggests they do. The class already keeps its bit masks as named constants, FACING_LEFT and GROUNDED. I'll add WALKER = 22 next to them and use it in the find call. That matches the existing style, and a local variable would not do that as well.

I'll leave the place coordinates alone, because they are stage positions rather than type ids. Behaviour stays the same: the same entity is found, and the assertions on ws[18], the hero's target and facing still apply unchanged. If the walker's type number is used elsewhere in this class, it should probably switch to the constant as well, and that still needs a look.